The comment screen misbehaves in several ways. Loading more comments leaves the spinner running when more pages remain, and a failed request can skip a page on the next try. Posting a comment or a reply leaves the "please wait" dialog up after success. Unliking a dating post can crash or miss the user's head in the likes strip when the like count and the strip disagree. Liking a comment that came from a later page updates the wrong item or fails. All of these should behave correctly so the screen stays usable.

In the comment-list success callback, `refreshLayout.finishLoadMoreWithNoMoreData()` runs only when `isLast_page()` is true. Otherwise nothing ends the load-more state, so the footer keeps spinning. I'll add an else branch calling `finishLoadMore(true)`. In the failure callback both animations already stop, but `pageIndex` stays where it was. It is probably incremented before a load-more request goes out, so a failure makes the next attempt skip a page. I'll decrement it when it is above 1, which leaves page 1 (a refresh) alone.

`removeLikeHead` loops up to `mDatingDetail.getDetail().getLike_count()` and indexes `topDatingAdapter.getData()`. The count comes from the server, while the strip holds whatever heads were loaded, and these need not match. If the count is larger and no matching head comes before the end of the strip, `get(i)` throws IndexOutOfBounds. If it is smaller, the user's head can sit past the bound and never be removed. Bounding the loop by `newDataList.size()` fixes both cases. I'll also rewrite the comment above the loop, since it describes the old bound. Only the first matching head is still removed.

Both `apiAddComment` success handlers, for a top-level comment and for a child reply, never close the progress dialog. I'll call `dismissPleaseDialog()` at the start of each. I still need to check that the failure paths already dismiss it and that the dialog is shown before these requests. In the comment-like handler, the code writes `like_count` and `is_like` into `mDatingDetail.getComment_list().getList().get(position)`. `position` is an adapter position, and once more pages are appended the adapter's list probably no longer matches the detail's first-page list. The wrong model gets updated, or the index runs out of range, and `notifyDataSetChanged` then rebinds from stale data and undoes the views just set. Writing to `commentAdapter.getData().get(position)` keeps the model in line with what is on screen. I considered keeping the two lists in sync instead, but the adapter's data is what the list actually shows.

Tests should check that load more on a non-final page ends the loading state, and that a failed page-2 request is retried as page 2 rather than page 3. Unliking should work when `like_count` is larger or smaller than the number of heads. The dialog should close after posting a comment and after posting a reply. Liking a comment from a second page should update that comment's count and state and survive the rebind.